The email verification view model factory still reads its error mapper and login dialog dependencies through the old SsoSettings.getInstance() getters. The rest of the SSO code now reads from the single SsoSettings.config. The factory should use that same source so it builds and stays consistent.

Right now the factory pulls loginConfig from SsoSettings.getInstance().getLoginErrorMapper(). It builds LoginDialogViewModel with getLoginDialogConfig() and getLoginDialogSettings(). Elsewhere, ServiceLocator, UserInfoRemoteSource and the email verification view model already read errorMapper, scheduler, ssoAnalytics and publicationName straight off SsoSettings.config. So these getter calls are the odd ones out and probably no longer resolve. I will take the error mapper from config.errorMapper. For the dialog view model I will pass config.scheduler and config.ssoAnalytics. This fits if its constructor now takes a scheduler provider and an analytics presenter, which I still need to confirm against LoginDialogViewModel.

I am keeping loginConfig as a property read once when the factory is built, as it is today. That means it must not be created before SsoSettings.config is set. Creating it too early would fail, so that ordering needs a check. A test should confirm each view model the factory returns receives the config's instances.